The conversation page of the main pager has to keep showing its own screen once the shared pager fragment base no longer inflates a layout for its subclasses. Without that, the page has no view, so the embedded conversation content has nowhere to appear.

Today MainPagerConversationFragment only names its layout, fragment_main_pager_conversation, through getLayoutResourceId marked @Override, and relies on the MainPagerFragment chain to inflate it. That base no longer declares getLayoutResourceId, so the annotation would no longer compile. Nothing would inflate the layout either: the default Fragment onCreateView returns null, and the later FragmentTransaction work has no container view. I keep getLayoutResourceId as a plain method and add an onCreateView that inflates it with attachToRoot false, so the pager, not the fragment, attaches the view. I could route this fragment through the new InjectingFragment, but that base also binds views with ButterKnife and brings Dagger injection, and this fragment probably has no bound fields. It is simpler to inflate directly.

The onCreateView signature takes a @NonNull inflater and @Nullable container and bundle, which needs the LayoutInflater, ViewGroup and NonNull imports. Other MainPagerFragment subclasses probably need the same treatment, so that is still worth a look. A test should check that the fragment's view is non-null and comes from fragment_main_pager_conversation, and that the child fragment transaction finds its container.